On the reset-account screen, the "get verification code" button stays tappable until the server answers, so a quick second tap can request another code. It should go disabled the moment it is tapped, and the "code sent" prompt should still appear once the request completes.

The reset-account test helper fills in the phone number and clicks tv_get_verify_code. It then waits until the button becomes disabled and asserts that the last prompt already equals prompt_secure_code_send. That order encodes the current behaviour: the button is probably disabled only after the backend replies, together with the prompt. That is the window in which a second tap gets through. Once the screen disables the button as part of handling the click, the helper's expectations swap. The disabled state becomes synchronous, so I assert it with assertFalse straight after performClick. The prompt is what arrives asynchronously, so I poll until lastPrompt() equals the sent-code string instead of asserting it once.

Keeping the old waitUntil on isEnabled would still pass, but it would no longer show that disabling is immediate. The one-shot prompt assertion would race the request. The helper still reads the code from backend.codes and fills in the password afterwards. The screen code needs a separate look for its failure path, which probably has to re-enable the button.